In ExtErrorMessage, the fallback lookup that builds an error message from the database uses result sets called rset1 and rset2. The names don't say which query each one belongs to: the one matching language and country, or the one matching language only. Rename them so the lookup order reads clearly, without changing behaviour.

The method tries two queries in turn. It first queries by code, language and country. If that result set has no row, it falls back to a query by code and language only. For each column in colName it appends the value to result, separated by spaces. The two result sets are named rset1 and rset2, so a reader has to look back at each condition string to know which query a given getResult call is reading. The obvious names come from what each query filters on, so I'll call them countryRset and languageRset. I'm keeping the rest as it is: the string-built conditions, the null check on result and the loop shape. I'm also not merging the two near-identical loops into a helper. That would be a bigger refactor than the clarity fix needs.

This is purely a local rename inside one branch. Every use of each variable has to change together: the next() check and every getResult call, including the ones split across lines. No other code refers to these locals. A test should check that the concatenated message comes out the same as before for a code that matches language and country, and for one that only matches language.